The loading dialog's 61-second timeout misfires. Every time the dialog is shown, a separate timer starts. If the dialog is shown again later, an earlier timer can still close the new dialog and report a timeout long before 61 seconds have passed for it. The timeout should always count from the most recent show. A pending check should also not outlive the activity, so no stray timeout is reported after the screen is gone.

Right now each show of the loading dialog starts a new Thread. That thread sleeps 61000 ms, then checks whether loadingDialog is still showing. If it is, it calls dismissLoadingDialog and sends timeoutWhat to handler. Nothing cancels these threads. Two calls 10 s apart give two checks, at 61 s and 71 s after the first call, and the first check ends the second dialog only 51 s into its life. The sleeping thread also keeps running after onDestroy, and it calls dismissLoadingDialog from a background thread, which is probably not safe for UI work.

I plan to move the check into a single Runnable field, timeoutCheck, posted on the existing handler. Each show will call removeCallbacks and then postDelayed with 61000L, so only the latest show's deadline can fire. The check keeps the same condition and the same timeoutWhat message, and it will run on the handler's thread. That is probably the main thread, though I should confirm how handler is built. Interrupting the threads would be another fix, but then I'd have to keep track of them, and the cancel call is simpler. onDestroy also needs removeCallbacks(timeoutCheck), so a pending check can't fire on a destroyed activity. A test should show a dialog, show it again 10 s later, and check that no timeout comes at 61 s, one comes at 71 s, and none comes after destroy.